The intention-signing test only ever has one viewing, 赵先生's, so the show-look picker's search by customer name is never exercised. We want a second customer's viewing in that test, proving the search keeps only the matching customer's viewing. The steps to create 孙先生's viewing currently live inline in the operational report test and should be reusable.

The operational report test builds 孙先生's viewing inline. It claims him through NewShCustomerDetailActivityTest.claim, opens CustomerListActivity and clicks his row, then taps faqidaikan on his detail screen. On the viewing screen it picks 阳光花园3栋1单元101 with house, confirms with queren, and waits for the "添加带看成功" toast. The sign test now needs the same viewing. Copying those lines a second time would let the two copies drift apart.

I'll move the sequence into a static helper in NewSendDaikanActivityTest, beside startViewingOf and house, so that the flow stays in the class that owns the viewing screens. The operational report test will call it after startViewingOf. The sign test will call it after viewWithIntention. Then the sign test can check that the picker lists "孙先生(DK0002)", that searching "赵先生" shows "共1条带看数据", and that 孙先生's row is gone. That needs assertFalse imported. The DK0002 number probably depends on creation order, so the helper has to run after 赵先生's viewing.